Every Robolectric screen test class repeats the same setup by hand: the runner annotation, a backend stub started and stopped for the class, a temporary data folder rule, a fresh app before each test and the data property cleared after it. The community search test also logs in and follows screens through community-specific helpers. That setup should live in one shared place, and the general helpers should be used wherever they fit. Then new screen tests stay short, and a fix to the setup reaches every class.

SearchTest carries its own copy of the harness. It has @RunWith(RobolectricTestRunner.class), a static BackendStub server started in @BeforeClass and stopped in @AfterClass, a TemporaryFolder rule named data, Screens.fresh() in @Before, and an @After that clears BackendStub.DATA_PROPERTY. CommunityTabTest, VideoSearchTest, TeachTabTest and VideoTabTest have the same block almost word for word. The only real difference between these classes is the @Config qualifiers, which are class-specific. So I move the shared block into an abstract base class, AppScreen. It holds the runner, the rule and the lifecycle hooks. server is protected static, so subclasses such as CommunityTabTest can keep passing it to Screens.pages. data stays a public rule field.

I am choosing inheritance over a JUnit rule or ClassRule here. The existing tests refer to server and data as plain fields, and a base class keeps those references unchanged. Each subclass keeps its own @Config. Some tests need to check what the stub never received, so I also give the base class a restart() helper that stops the server and starts a new one.

In SearchTest I swap Community.login() for Screens.login(0) and Community.follow for Screens.follow. The search() helper should still open the community tab, tap R.id.layout_search, and wait until the view pager shows 魔术师甲. Before relying on this, I still need to check that Screens.login(0) and Screens.follow behave the way the Community versions did. The existing tests are the check: they should pass unchanged in behaviour, with the class setup now inherited.